When stored sleep entries are re-localized, a minute label written by a 12-hour locale whose day-half marker the current locale can't read comes out wrong. A Greek "10:40 μ.μ." evening becomes 10:40 in the morning, so the night's times shift by twelve hours. Such labels should keep their real time and be rewritten exactly like the same evening recorded in the current locale.

In localizeExistingEntries each minute label goes through a chain of parses. First comes newMinuteDateFormat with a fresh ParsePosition. Then minuteDateFormat through DateFormat.parse(String). Last, every available locale's SHORT time format, again through parse(String). Both forms only need a parse to succeed from the start of the text. They don't check that the whole label was consumed. So a Greek label like "10:40 μ.μ." fails the English 12-hour format at the marker, but "HH:mm" happily reads "10:40" and drops the rest, and the label turns into a morning time. The locale loop has the same flaw: any 24-hour locale met before Greek would also take the prefix and stop.

I want one small helper that parses with a ParsePosition and throws a ParseException when the result is null or the index stops short of the text length. Every step of the chain, including the loop, should go through it. Then a try only counts when its format reads the whole label, and the Greek label falls through to a locale that understands "μ.μ.". The current ordering and the rewrite into the current short format stay as they are. Labels that are already plain "HH:mm" or in the current format still parse fully, so they shouldn't change. The test should store a night whose labels are formatted by the "el" short format and assert that after localization its minutedate equals that of the same evening saved natively, e.g. containing "PM".